The background app installer can lose apps. Its pending queue has a fixed capacity, so a large batch can overflow it. An app taken off the queue but not installed right away is simply dropped. And when installing a non-Custo app throws, the error is only logged, so listeners never learn that it failed. Every requested app should be installed, retried later, or reported as failed.

Today AppInstallerThread keeps pending apps in an ArrayBlockingQueue capped at MAX_STACK_SIZE. Once that many apps are waiting, further enqueues block or fail, depending on how callers insert. In the run loop, an app is pulled from the stack and passed to installApp only when the surrounding condition holds. When the condition does not hold, nothing happens and the app is lost. In the DoInstall path for non-Custo apps, the catch block logs the exception and returns without telling the listener, so anything waiting on a result probably hangs or reports stale status.

I'll switch to an unbounded LinkedBlockingQueue, which removes the constant entirely. When the install condition isn't met, I'll put the app back on the queue so a later pass picks it up. Since the queue is unbounded, that put won't block. It also means the same app can cycle repeatedly, so I need to make sure the loop's existing waits pace it rather than spinning. In the catch, I'll call l.onInstallFailed(app). I still need to check whether l can be null at that point. Tests should cover enqueuing more apps than the old limit, requeueing of a deferred app, and that a thrown install exception reaches onInstallFailed.